On the dishonest-debtor list screen, the sort-time and sort-order labels do nothing when tapped, and the list request ignores any chosen sort, so users cannot reorder results. Also, if a load-more page fails to parse, the page counter stays advanced and the next load skips a page. Sorting should work, and paging should stay consistent after errors.

Right now tvPxsj and tvPxfs are found in the layout but get no click listener, so the activity's onClick never sees them. The request built for "zxydba_sp_sxrmd_list" sends zt, xm and checkType but not the sort fields, so even if the user picks a sort, the server has nothing to act on. The fix is to register `this` as the listener on both labels and to add pxsj and pxfs to the request values. I probably still need to check that onClick has cases for these ids and updates the pxsj/pxfs fields before reloading, and that those fields have sensible defaults so the first request does not send empty or null values.

The second problem is in the JSONException handler. The page number is presumably bumped before a load-more request. When parsing fails, the handler only prints the stack trace, closes the dialog and completes the refresh and load-more, so the next scroll asks for the page after the one that failed. I will decrement page only when this is not a pull-to-refresh (isshuax false) and page is above 1, so a refresh or first page never drops below one. A test should confirm that sort values reach the request and that a failed load-more retries the same page.